Tapping a party invite card in chat registers a listener for the "download finished" message on every tap, and it is never dropped. A later, unrelated download can then pull the user into a stale party room. Entering the room should happen once per tap, and only for the latest tap.

Today the click handler on the invite card registers an Action0 with the Messenger under "token.download.success.enter.party", keyed to the provider instance. It does this on every tap. When the download success message arrives, the action calls updateGameRecord, which opens the room. Nothing ever unregisters it. So the listener from an old tap survives, holding that tap's inviteTeamMessage, message and authInfo. Any later download success fires it again. The same applies when no upgrade was needed and the room was already opened directly.

I'll keep the single key per provider instance. I'll unregister before registering, so a new tap replaces the earlier one, and unregister again inside the callback so it runs only once. The branch that opens the room without a download also drops the registration. Per-message keys would be messier, and they still wouldn't make the handler fire only once.

A test should tap an invite card in a chat and check that the room opens with the right team id. It should then post a later download-success message and confirm that no second room is started.